The match-detail socket listeners, such as MatchDetailHolder, implement an unclear interface, Q7.a_2, through a method named a. They should implement the socket.io client's own Emitter.Listener so they can be registered directly as event handlers and read clearly.

Right now MatchDetailHolder implements Q7.a_2 and overrides a(Object... args). That method builds a Gson instance, parses the incoming payload, and hands the result to the UI through a one-element array. It is unclear what Q7.a_2 is. The socket client expects Emitter.Listener with call(Object... args). So I want these holders to implement that interface directly and override call. The body stays the same. I am not adding an adapter that wraps the old interface. Swapping the interface is simpler and removes the indirection.

The same rename is needed in ScorecardHolder, RoomSocketListener and SocketUnsubscribeListener, and each needs the io.socket.emitter.Emitter import. Any code that registers these listeners or calls .a(...) directly probably needs updating, and that still needs a look. A test should check that calling call with a JSON payload still delivers the parsed ScorecardData to the fragment, just as a did before.